When a user picks a related class while a master video is playing, the new class plays, but its player ends up with two control panels stacked on each other: the old one and a fresh one. That means duplicate top bars and play buttons. After switching classes, the player should show exactly one set of controls.

In the related-classes flow, tapping a card loads the new class into the same page. The title switches to the new class ("Lenses"), and the related list updates. The player container, R.id.abw, probably gets a fresh control panel inflated into it without the previous one being removed or reused. So after the switch there are probably two copies of the top bar (R.id.s5) and the play button (R.id.nr). The fix belongs in the player setup code, which still needs a look. The choice is between reusing the existing controls and clearing them before inflating. Reusing is better, because it keeps listeners and state intact. Either way, switching classes repeatedly must not keep adding views.

The test should pin this down without relying on findViewById, because that call returns the first match and would pass even with duplicates. I'll add a small recursive helper that counts every view in the player's tree with a given id. Then I'll assert that the count is exactly one for both the top bar and the play button, once the new class title has loaded.